The Robolectric test Javadocs still carry tracking tags such as "J21", "J36", "J10" and "Issue 7" that point to an outside numbering. A reader can't use them. Each comment should just say what its test checks, so the test suite reads cleanly without that outside list.

In ScanQrCodeTest, the class comment starts with "J21 from the start:" and the comment on scanQrCodeRepliesNullWhenDeniedOrCancelled starts with "J21:". The prose after the tag already explains the behaviour. scanQrCode asks for the camera, opens ScanCaptureActivity and replies {scanType, result}. A denied camera or a scan left with back replies null. The tag adds nothing a reader can follow, so I drop it. Where the next word then opens the sentence, I capitalise it, as with "A denied camera". Where it is an identifier like initialize or hideNbBack, I leave it as written. I keep "From the start" in the class comment because it describes the setup the tests start from.

The same tags appear in the other test files. There are J1 in MainActivityTest, J10–J14 in OpushPluginTest, J18–J20 and "Issue 7" in AppletsAndFloatsTest, and J36 in CscScanPicturePluginTest. Combined tags like "J10, J11" and "J19/J18" go too, and I strip them all in one pass so none are left behind. This is a comment-only change, so no test assertions or behaviour move and no new test is needed. The suite should still compile and pass as before.